The app tests have no common way to get a logged-in session. Each test that needs one has to set it up on its own. Tests can also leak state into one another through lists cached on disk by earlier tests. I want every test to start with no cached lists. I also want a shared way to log in the same way a real user does, so tests stay independent and realistic.

The abstract AppTest base already has a static setup step. It points the HTTP proxy properties at the ReplacementServer, and it has helpers such as open and waitFor for driving activities on the main looper. Nothing clears the object data directory, LocalFinalValues.OBJECTDATAPATH, so cached lists written by one test can shape what the next test sees. In the same setup I list that directory's files and delete each one. listFiles returns null when the directory does not exist yet, so the loop has to guard against that. I delete only the files inside and keep the directory itself.

For logging in, I could write a user object or token straight into storage. Driving UserLoginAct is better because it exercises the real path. The helper opens the activity with an empty Intent, fills userNameEdit and password, and clicks rightBtn. It then waits until the activity is finishing or a toast appears, since a failure probably reports itself by toast. It returns whether the activity finished. A test should check that good credentials against the replacement server return true, and that bad ones return false without hanging. The helper relies on ShadowToast having no latest toast left over from earlier, which still needs a look.